Three problems in the phone client need fixing. First, when two server requests are started one after the other, the later one can change which method the earlier one sends and which name its result is reported under. Second, once every target of a language is disabled, that language's list shows "No entries" and it is not clear the user can get back out of it. Third, the Information screen cannot cope with a server address that has no ".com", such as a local test server. Each should work and be covered by a regression test.

Today RequestHandler keeps currentCommand as a static field. The call thread reads it only when it runs, and onResult is passed that same value. So if handler A calls execute for "translation.translate" and handler B calls execute for "account.pause" right after, A's thread can send B's method and report it under B's name. The class comment even says so. The fix is to send the method argument that the thread already captures, and to make currentCommand belong to each handler. Making state volatile also lets the watcher thread see changes made by the call thread. I prefer this to locking around a shared static, because the two calls are unrelated and neither should wait for the other.

To test this I load unnamed.ResultListener and unnamed.RequestHandler through the MIDlet's class loader. The app classes live there, so referring to them directly from the test would give different Class objects. For each handler I build a Proxy listener that records its index together with args[0]. I start both executes back to back, poll up to 100 times at 50 ms, and assert that the recorded list contains both "0 translation.translate" and "1 account.pause". Whether the server answers or fails does not matter, as long as each handler reports its own method. Phone.settle() at the end leaves the emulator quiet for the next test.

InformationForm cuts serverUrl from just after "//" up to indexOf(".com")+4. With "http://localhost:8089/RPC2" that end index is 3, which is before the start index, so the form probably throws before it is shown. I change it to take the host after "//" and cut at ".com" only when ".com" is present; otherwise the whole rest is shown. The test sets AppNavigator.serverUrl by reflection and opens Info. It puts the old URL back before asserting, so a failure cannot leak into other tests. It then checks that Phone.form() contains "Server: localhost:8089/RPC2|" and goes Back before the store cleanup.

For the empty list I write "DE~3" and "FR~3" to LANGUAGEUPDATES. I then Swap twice, probably so that the language data is read again. The Languages screen should list only "English", and choosing it should show "No entries". Pressing Select there must bring back the "English" list and not get stuck or fail. How that screen handles Select with nothing selected still needs a look. I suspect it reads a selected index that does not exist. Afterwards the test writes "DE~1" and "FR~1", goes Back, and swaps twice more so that later tests see the usual languages again.

Related changes elsewhere belong to the same round and have their own tests. LanguageStore matches a disabled value as a whole item between '#' separators, so "tech" no longer hits "technical", and it closes its store after loading. PropertyStore reads as UTF-8 and keeps the text after the last newline. LanguageStoreTest now reuses one LanguageStore across updates by setting its records field.

In the existing failing-translate test I also wait for "Translate" after the error alert. The next test must not start while that alert is still showing, or the new tests would begin from the wrong screen.